The power-up dialogs in the team management screen, and other SweetAlertDialog call sites such as the league admin remove/leave flow, pass bare integers (3 and 5) as the dialog type. A reader can't tell what these numbers mean without a comment or a look inside the library. This makes the code fragile if the values ever shift. I'd like every place that builds or switches a SweetAlertDialog to say which type it wants by name, so the warning and progress states are obvious at a glance. Behaviour must stay exactly the same.

In AllAttackPowerUpClickListener, the activate and deactivate branches each build a SweetAlertDialog. Both pass 3 as the type along with the all-attack icon. In the confirm click listener they call changeAlertType(5), then setCancelable(false) and showCancelButton(false). Elsewhere the "// 3 = warning dialog type" and "// 5 = progress dialog type" comments are the clearest hint of what the numbers stand for. The sibling listeners for bench/boost and captains, and the HTH league admin options listener, follow the same pattern.

The fix is to use the library's own named constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE, rather than literals. Defining our own local constants in a shared object would be worse. It duplicates what SweetAlertDialog already exposes, and it could drift from the library's values. The constants should be the same integers the literals stood for, so I expect no behaviour change. The dialog still opens as a warning with the custom drawable, and it still switches to a progress state that can't be cancelled. It would be worth confirming in the library that WARNING_TYPE is 3 and PROGRESS_TYPE is 5 before calling this purely cosmetic.

The edit has to be applied consistently everywhere the literals appear: both branches in each power-up listener, and both the remove and leave flows in the league admin listener. Other call sites probably exist in files I haven't touched yet, so a project-wide search for SweetAlertDialog constructors and changeAlertType calls with numeric arguments still needs doing. The old numeric comments can likely go once the names speak for themselves. There is little logic to test. At most, a check that confirming an activation puts the dialog into the progress type with no cancel button pins the behaviour down.